The songs screen leaks native resources. Its text-to-speech engine keeps running after the fragment's view is destroyed. When album art is loaded, the file descriptor stays open, and the metadata retriever is never released if reading the file throws. These should all be released properly, so that repeatedly opening and closing the screen doesn't pile up engines and handles.

In SongsFragment, the TextToSpeech engine `tts` is created alongside the view in onCreateView, but nothing shuts it down. Its lifetime matches the view, so I'll override onDestroyView, call `tts.shutdown()` there, and then call super. RecentlyAddedSongsFragment has the same leak and needs the same fix. A test for it should start HomeActivity, open the recently added tab, grab the fragment's `tts`, run the controller through pause, stop and destroy, and assert that the shadow reports the engine as shut down.

The album-art helpers have two further leaks. The ParcelFileDescriptor used to decode the bitmap is never closed, so I'll close it right after decoding. Any exception is still swallowed by the existing catch. In coverpicture, `mmr.release()` only runs if both setDataSource and getEmbeddedPicture succeed. A bad path therefore leaves the retriever alive. Wrapping those two calls in try/finally guarantees the release. The picture bytes are already copied into an array before decoding, so releasing first is fine. RecentlyAddedSongsFragment's retriever code gets the same try/finally.